Tests that check the event pipeline need a way to throw away the uploader's scheduled timers on their own, without doing the whole core reset. Right now the tea thread and the uploader's timer flags are cleared only inside the full static reset. A test that drops the init events and the upload they scheduled has no way to stop that pending upload and let the next flush start fresh. As a result, an upload left over from init can fire later and delete events the test is checking.

Today resetCore does everything in a single block. It quits the HandlerThread held in TeaSafeThread's static "instance" and nulls that field. It nulls the EventDatabase singleton and recreates the EventJSONHeaders one. It then sets EventUploader's "timerStarted" and "fallbackScheduled" to false and replaces its "pendingBatch" with a fresh EventBatch. The timer pieces belong together: the timers run on the tea thread, so quitting the thread drops them, and clearing the two flags lets the uploader schedule again. The problem is that nothing outside the full reset can do just this.

I'll pull those three steps into a package-private static helper, resetUploadTimers, and have resetCore call it in the place the thread code sat. The pendingBatch replacement stays in resetCore. That is batch state, not timer state, and a caller that only wants to cancel a scheduled upload should not lose the events still waiting in the batch. I'm keeping the null check on "instance" so the helper is harmless when no thread exists yet. I considered doing the reset inside the Events helper itself, but the reflection on these classes already lives here, and one copy is better than two.

Events.dropInitEvents in the same support code now waits for request_appid_error and deletes the stored init events "with the upload they scheduled", so it probably calls this helper afterwards. That needs confirming once the rest of that method is written. A test should check two things after dropping the init events. First, that no stale upload later removes freshly stored events. Second, that a new flush still schedules its timers.